When a Cordova plugin page answers the engine through a "Jaltatra$CordovaPlugin$:" prompt, the callback and call-with-return paths pass the parsed pieces to JSApi in the wrong order. The engine then gets the wrong values for function, tag and message. Each value should reach the parameter meant for it, so plugin results and events get back to the right caller.

The prompt handler in JaltatraWebChromClient splits defaultValue by the lengths in the prompt header into msg, lTag, func and, for the event path, EvtName. It then calls JSApi.CallbackEvent(msg, lTag, func, EvtName) and JSApi.CallFunctionWithRet(msg, lTag, func). The parsing follows the order in which the page joins the pieces. The error is in the calls: the JSApi methods probably expect the function or worker address first, so today msg lands where func should go.

I only reorder the arguments, to CallbackEvent(func, EvtName, lTag, msg) and CallFunctionWithRet(func, lTag, msg). The length-based splitting stays as it is, because the page-side format must not change. I still need to confirm the JSApi signatures. A Robolectric test should send a prompt built from distinct msg, lTag, func and event strings, and check that the confirmed answer and the engine's output carry each value in its own role.